The screen that shows the trial header, the date line, the session summary stats and the error or loading fallback drives the Composer through internal members. It opens groups with a generic start/end pair that takes a flag, reads the key hash from a raw field, and checks insertion through a field. That ties the screen to internals the runtime does not promise to keep, and it does not match how the neighbouring screens talk to the Composer. The screen should use only the public Composer calls, with every branch, group key and piece of output unchanged.

Today every conditional block in this content function closes with `composer.end(false)`, and those opened directly here open with `composer.startGroup(key)`. The stats row is different: it opens with `startReusableNode`, creates or reuses its node depending on `composer.inserting`, hashes `composer.composeTime` into the composite key, and closes with `composer.end(true)`. The boolean on `end` is the only thing that tells a group end from a node end. The fields are read directly, and the name `composeTime` is unclear for what is really the composite key hash.

The problem is coupling. This code depends on internal members and on a calling convention of the Composer instead of its public surface. The other screens that change along with this one are moving to `startReplaceGroup`/`endReplaceGroup`, `endNode`, `getInserting()` and `getCompositeKeyHashCode()`. Some of them also move to `updateScope(...)` instead of assigning a scope field. This screen should read the same way, so that it keeps working if those internals move.

The mapping I plan is one-to-one. Each `startGroup` becomes `startReplaceGroup` with the same integer key, so group identity across recompositions does not change. Each `end(false)` becomes `endReplaceGroup()`, and the single `end(true)` that closes the stats row becomes `endNode()`, paired with the `startReusableNode` already there. `composer.inserting` becomes `getInserting()`, so a node is still created only on insertion and reused otherwise. The hash passed to `Long.hashCode` comes from `getCompositeKeyHashCode()`. I am not restructuring the branches, renaming keys or folding the empty else-groups away. Those empty groups, such as -100990237, -100342461 and -99386173, exist so that each branch keeps its own slot sequence, and removing them would change how state lines up when a branch flips.

Pairing is the main risk. A replace group has to close with a replace-group end, and a node with a node end. Some groups here are opened in ways that sit outside these calls. The error branch and the loading branch (`Restorer.startGroupWithSpace` with key -99071089) open their groups through helpers, and the non-blank story branch opens its group before its body. I still need to check that each of those openers starts a replace group, so that the new `endReplaceGroup()` calls match. The same goes for `Restorer.spacedModifier`, `LayoutPolicies.rememberKeyed` and the `BannerHost.stat` calls between node start and `endNode()`: they should leave the nesting balanced. The comment above `startReusableNode` still names `composer.end(true)` and probably wants updating to match.

Behaviour should not change. The date line still shows only when `date` is non-null. The story still shows only when `StringExt.isBlank(sessionSummary.story)` is false. SETS still counts all active sets and REPS still sums only sets that `BannerHost.isDone` accepts. The fallback still reads `details` without a null check. That is existing behaviour and out of scope here.

A test should compose this content through each combination: state null and present, date null and present, summary present with a blank and a non-blank story, and no summary with the error and loading paths. It should then recompose while flipping between those states. It needs to confirm that no group-mismatch error is raised and that the stats row node is created once and reused on later passes. It should also check the output text, for example SETS 3 and REPS 13 for active sets of 5, 8 and 10 reps with the last one not done.